The sliding menu's counter badge sometimes fails to appear. When a drawer row view is reused for an item that should show a counter, after it was used for an item without one, the badge stays hidden. Every item that asks for its counter should show it, whichever row view it lands in. A test should guard this.

In NavDrawerListAdapter.getView, an item whose getCounterVisibility() is true only gets its counter text set. An item without a counter sets the counter view to GONE. The adapter probably reuses convertView, so a row that was hidden for one item keeps GONE when it is rebound to an item that wants its counter. The text is updated but nothing is drawn. The fix is to make the true branch set the counter to VISIBLE, so each branch fully sets the visibility it needs. I prefer this to inflating a fresh view every time, which would throw away recycling.

The test for MainScreenTest builds an adapter over two items. "Home" uses the default NavDrawerItem. "Inbox" is an anonymous subclass whose getCounterVisibility() returns true. The test gets the view for position 0 and passes it back as convertView for position 1, with the drawer's ListView, found by R.id.list_slidermenu, as the parent. It then asserts that R.id.counter is View.VISIBLE. This relies on the default item not showing a counter, so its row is set to GONE first, and on getView reusing the convertView it is given; both are worth a quick check in NavDrawerItem and the adapter. Overriding only the visibility getter avoids depending on whichever constructor takes a count. The test needs imports for View, ArrayList and the adapter and model classes.